The listener that the bind-phone page uses to talk to its presenter names its methods as login callbacks (notifyLogin, notifyError, and so on) and documents each first argument as a "tip". In fact they send SMS codes and save or bind phone numbers. Rename them so callers can see what each request does.

LoginStatListener declares notifyLogin, notifyLoginWithCode, notifyRegister and notifyError, and its doc comment says each one carries a tip text. Its use says otherwise. In LoginCodePresenter, notifyLogin calls SettingApi.updateContact with the phone and code. notifyLoginWithCode calls SettingApi.bindPhone with an encrypted number, the code and the plain number. notifyRegister calls SettingApi.sendContactCode. notifyError fires the second SMS request. BindPhoneActivity picks one pair or the other by bindType. So "notifyError" sending an SMS code is simply misleading. I'll rename the methods to updatePhone, bindPhone, sendContactCode and sendCertPhoneCode. I'll also give the parameters real names (phone, code, region, encryptedPhone) and rewrite the doc comment.

Renaming only, with behaviour unchanged, seems better than splitting the interface. Both the activity and the presenter use all four methods together. The presenter's local final copies of the arguments can go, since the parameters are effectively final. The PatchProxy ids and argument order have to stay exactly the same. Any other implementers or callers of the interface probably need updating too. A test should check that each renamed method still reaches the same SettingApi call with its arguments in the same order.